Across the dialogs, fonts are built with bare numeric style arguments like `new Font("Dialog", 1, 12)`. A reader has to remember what 1 or 0 means. Those magic numbers should become the named style constants, so the intent is obvious and the rendering stays exactly the same.

In jbInit here, lblProcedure and lblConfidenceInterval both get a Dialog font at size 12 with style 1. In java.awt.Font, 1 is the value of Font.BOLD, so replacing the literal with java.awt.Font.BOLD keeps the same bold 12-point label. It only makes the call readable. I'm using the fully qualified java.awt.Font.BOLD because the existing lines already qualify java.awt.Font in the constructor. That way I don't need to check whether this file imports Font.

The same pattern shows up in many sibling dialogs and panels. Some of them use 0 for plain, which maps to Font.PLAIN, so I'll sweep them in the same pass and keep the mapping exact: 1 becomes BOLD and 0 becomes PLAIN. Nothing else about the calls changes: size, family, colours and layout values stay as they are. There's no behavioural change to test. Compiling and opening the dialog should show identical bold labels.